Two date-dialog tests in LegacyScheduleTest each repeat the same six-line setup before they get to what they check. Each one signs a user in, hosts a ScheduleFragment in a bare FragmentActivity, idles the main looper, and taps the calendar's title to open the date dialog. That duplication hides what each test is about, and it is easy for the two copies to drift apart. I want the shared setup written once so each test reads as its scenario. The tests must keep exercising exactly the same behaviour as before.

Right now theDateDialogOpensAnotherYearAtItsFirstDay and theDateDialogShowsAnotherYearAndMonthSetWhileOpen begin with the same sequence. They call signedIn with a phone and clock number ("13800000145"/"CLK-S145" and "13800000146"/"CLK-S146"). They build and set up a FragmentActivity, add a new ScheduleFragment to android.R.id.content with commitNow, idle the main looper through shadowOf, and then performClick on page.calendarFragment.tvTime. After that, each fetches the latest dialog as a MyDateDialog and works its own wheels. The only thing that differs between the two copies is the pair of credentials, so the setup is a natural candidate for one shared piece.

I'll pull the sequence into a static helper on the test class. It takes the phone and clock strings and returns the ScheduleFragment, because both tests later read page.calendarFragment.getQueryDate() after confirming. I'm keeping the ShadowDialog.getLatestDialog() cast inside each test rather than returning the dialog. Both tests need the page as well as the dialog, and returning a pair would be clumsier than one extra line per test. The helper is static so it can sit alongside signedIn; I assume signedIn is a static on the class, since it is called unqualified here, but that is worth a glance. A short doc comment saying it yields the old schedule tab with its date dialog open keeps the tests readable.

Behaviour has to stay identical. The calls must run in the same order, with the looper idle before the click, and each test must keep its distinct credentials so they don't share a signed-in user. No production code changes. Other tests in the file may build the fragment the same way without clicking, but I'll leave them alone unless they match exactly. The check afterwards is simply that both tests still pass with their existing assertions on the day wheel, the day adapter text and the query date.